In the freight panel, toggling the "set freight" option can leave postageExplain out of step with what is on screen. Also, choosing self pickup while virtual goods is selected greys out the virtual icon, but the view still reports itself as selected. The saved state should always match the visible selection.

In the set-freight branch, postageExplain is flipped from its own previous value (0 if it was nonzero, otherwise 1). The comment says clicking the already-selected option toggles it off and falls back to 1, so the value should follow the view's selection. Flipping on the old value drifts whenever postageExplain was last set by option 2 or 3, or when the view's selected state changed somewhere else. Deriving it from setFreightView?.isSelected, which is already updated earlier in the branch, ties the value to the UI. The comment says 2 and 3 follow the same pattern, so those branches probably need the same check.

In the self-pickup branch, the mutual-exclusion code resets virtualSelectedView's tint and image and bumps virtualGoodsSelectCount, but never clears isSelected. Later checks of isSelected would then still treat virtual as chosen. I also set isSelected to false there. Tests should check that postageExplain follows the view after mixed option clicks, and that choosing self pickup clears virtual's selected state with its counter staying even.